Several parameter and local variable names in the activities say the wrong thing. The interstitial load-failure callbacks call their LoadAdError parameter `interstitialAd`, which is also the name of a field that the same callback sets to null. The speech settings locals carry a stray `i` prefix. Rename these so the code reads accurately, without changing any behaviour.

In this activity, the `onAdFailedToLoad` callback inside `InterstitialAd.load` takes a `LoadAdError` named `interstitialAd`. The next statement assigns `HomophonesActivity.this.interstitialAd = null`, so one identifier names both an error object and the ad field. That reads as if the ad were being passed in. I'm renaming the parameter to `loadAdError`, which keeps the qualified field assignment unambiguous. In the speak path, `iSpeechRate` and `iSpeechPitch` are doubles holding `prefs.getInt` values, and the `i` prefix suggests an int type. I'm dropping the prefix and calling them `speechRate` and `speechPitch`. The division by 10.0 and the defaults of 10 stay exactly as they are.

This is a pure rename, so the points to watch are shadowing and name clashes. I should check that no field in this class is already called `speechRate` or `speechPitch`, because a local with that name would hide it inside the block. The same cleanup belongs in the sibling activities that have the same callback: MainActivity, PhrasesDetailsActivity (which also has misleading `frenchPhrase`/`phrases1` names and `s` utterance IDs), and SettingActivity's `onProgressChanged` arguments. Nothing new needs testing. A build plus the existing behaviour is enough: speech rate and pitch still come out as stored tenths, and a failed ad load still leaves the field null.